On the order-taking screen, the per-line discount action ignores whether the menu item is marked discountable. Lines created by scanning or picking an item, and lines reloaded from a saved order, do not carry that flag. A line whose item is not discountable can therefore still be offered a discount. The discount option should appear only for lines whose item allows discounts, both for newly added lines and for reopened orders.

OrderItem already has an isDiscountable getter, and the activity presumably uses it to decide whether R.id.menuItemDiscount is visible. Nothing ever sets the field, though. ImagePickHandler copies the tax ids and other item properties onto a new OrderItem but skips discountable. MenuData.loadLines rebuilds lines from order_item, which has no discountable column. So the flag stays at its default on every line, whatever the item row says.

The fix is to add a setter on OrderItem and call it in both places. In ImagePickHandler I copy the value from item.isDiscountable(). For reloaded orders I have two options: store discountable on order_item, or look it up from item at load time. A correlated subquery on item.id = item_id avoids a schema change, and it means the current item setting governs reopened orders. If the item no longer exists, IFNULL falls back to 0 and the line is treated as not discountable. That conservative default is probably the right one. The new column goes at index 18, after order_time.

The existing test discounts a Cola line, so the fixture now has to mark Cola as discountable (1). Otherwise the discount path it exercises would disappear. I then extend the test. After the discounted line is sent, it sets discountable to 0 on item and reopens order 1 through MenuData.loadOrder. It selects the first line and asserts the discount menu entry is GONE. The void-with-reason steps stay afterwards, and the test name is updated to describe the new check.